A paragraph styled with a white background shows no background at all. On a tinted page it should appear as a white block. Every other named or numeric colour already works. White must be drawn too, so that text set on white paper looks as intended.

`AttributeHelper.stringToColor` signals a failed parse with `ERROR_COLOR`, which is -1. As a packed ARGB int, -1 is exactly opaque white. So a correctly parsed "white" (or #FFFFFF) is indistinguishable from an error. `GraphicHelper.createRectFillObject` sees -1, skips the fill and takes its error branch. The sentinel needs to be a value that no named, rgb() or #RRGGBB colour can give. White with zero alpha fits, because those forms all yield opaque colours. If the sentinel ever leaked through as a colour, it would paint nothing. That is a harmless failure mode, so I prefer it to adding a separate success flag to every caller.

`GraphicHelper` must compare against `AttributeHelper.ERROR_COLOR` rather than the literal -1. Any other place that checks for -1 by hand probably needs the same fix, and I still need to look for those. The test fills a bitmap with a non-white tint and draws the first page of a white-background paragraph. It then asserts that at least one sampled pixel is `Color.WHITE`.